In CityActivity's view binding, the field that holds the back button is named view2131230839, and the click callback's parameter is named p0. Neither name says what it holds. The other binding classes are moving to descriptive names, so this class should match them and say what each thing is. Behavior must not change.

CityActivity_ViewBinding looks up R.id.img_back and stores it in view2131230839. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked() with no arguments. In unbind, it clears that listener through the same field and sets the field to null. The numeric name is unclear and tells nothing about the view, even though the comment above it says it holds the back button. The sibling bindings are taking imgBackView for the same img_back field and clickedView for the doClick parameter. I'll use those exact names here, so that every back-button binding reads the same, rather than coming up with a different name.

This is a pure rename. The field is private and the parameter is local, so nothing outside the class can refer to them. I must rename every use of the field in the constructor and in unbind, or the class won't compile. The parameter is never used in this callback, so renaming it has no effect. No new test is needed. The checks are that the class compiles, that tapping back still calls onViewClicked, and that unbind still clears the listener.